The owned-items tab listener no longer lines up with the activity it belongs to. It still refers to the activity's tab-mode flag, its owned-items adapter and the two corner-radius arrays by names the activity does not use consistently any more, so the tab code is out of step with the rest of the goods screen. I want this listener to use the activity's current member names, matching the all-items tab and the button listeners. The tab's behaviour and look must stay exactly the same.

Right now SecondTabTouchListener works like this. On ACTION_DOWN it gives myItemsButton the pressed orange gradient, using the owner's bottomCornerRadii. On ACTION_UP it sets owner.ownerMode to true and puts owner.ownerAdapter on the list view. It then redraws myItemsButton as unpressed orange with bottomCornerRadii, and allItemsButton as light yellow with topCornerRadii. It returns false so the view still receives the events. The class comment also names ownerAdapter.

The activity's members are probably now called myGoodsClick, myItemAdapter, innerR and outerR2. The all-items listener is moving to those names, and the win and buy listeners are moving from cornerRadii to outerR1. So this listener has to follow, or it is the odd one out. I could add alias fields in the activity instead, but that would leave two names for one value. Renaming the references keeps a single vocabulary. The Javadoc mention of the adapter changes with it.

The main thing to keep right is which array goes with which button. myItemsButton takes innerR, where bottomCornerRadii was. allItemsButton takes outerR2, where topCornerRadii was. This matches the all-items listener exactly. The colours, the 16 and 64 arguments, the 1.0F value, the pressed flags and the false return stay the same.

A test should check that after ACTION_UP on the second tab, myGoodsClick is true and the list view's adapter is myItemAdapter. A matching check on the first tab should find myGoodsClick false and itemAdapter set, so the two listeners still mirror each other.